In the editor's background panel, the buttons for a background image and for a gradient do not change the canvas. A user who picks one of the API's background images or builds a gradient (start and end colour, kind, direction) should see it become the canvas background, in place of the current colour or image. The chosen image should also be remembered as the last background picked. Separately, re-editing a drawing from the home screen's Saved tab should open the editor with that drawing's stickers loaded, the same way an online template already opens.

Today `onCreate` only checks whether the "template" extra equals "online" and, if so, feeds `OuterPagerFragment.onlineTemplateData` to `loadTemplate`, which parses the JSON and shows a toast when it is not valid. Nothing wires `backgroundImagesBtn` or `backgroundGradientBtn`. The static `backgroundImageUrl` exists and is documented as the image picked last in `BackgroundDialogFragment`, but nothing sets it. The Saved tab's re-edit needs a second source of template data, and I want to reuse `loadTemplate` for it. So I read the extra once and add a "saved" branch that loads `SavedDrawingFragment.savedTemplateData`.

For the image dialog, I create a `BackgroundDialogFragment` on each tap and give it an item-click listener. The dialog stays a plain picker, and the activity decides what a pick means: it stores the URL in `backgroundImageUrl`, hides `Back_ColorLay`, shows `Main_imageView`, loads the URL into it with Glide, and dismisses the dialog. I use the tag "backgrounds" so the dialog can be found in the fragment manager.

For the gradient I let the activity implement `BackgroundGradientFragment.OnGradientPickListener` instead of passing a lambda. A listener set on a dialog instance would be lost when the dialog is recreated. The activity, as host, can be reached again from the fragment every time. The fragment is opened with `GRADIENT_TYPE_BACKGROUND` under the tag "gradient". The callback receives both `name` and `gradientType`. `Utils.createCustomGradient` takes the linear, radial or sweep kind, compared against `BackgroundGradientFragment.RADIAL_GRADIENT` and `SWEEP_GRADIENT`. That kind is probably in `name`, while `gradientType` says which panel asked, so I pass `name` through. That mapping still needs a look against the fragment's own code.

Several edge cases follow from how the canvas shows its background. `Main_imageView` may still hold an image, or have a Glide request in flight, and either would draw over a background drawable. So before setting the gradient I call `Glide.with(this).clear(Main_imageView)`. I also hide `Back_ColorLay`, just as for an image. Orientation is 1-based and `createCustomGradient` subtracts one to index `GradientDrawable.Orientation`. The fragment therefore has to deliver 1 to 8, never 0.

A test should pin down the image path and the gradient path. For the image, pick the second item of the list. Then `backgroundImageUrl` should end in the picked image's path, the dialog should no longer be added, `Back_ColorLay` should be GONE, and the image view should end up with a drawable. For the gradient, set the start colour to blue, choose radial and the 320° direction, and apply. The dialog should close, and `Main_imageView`'s background should be a radial `GradientDrawable`, oriented BR_TL, with colours blue and the default end colour. Saved-tab tests should check that re-edit opens the editor with the saved text sticker and finishes the menu.